When the cloud-phone list request returns 401 after the user has left the group list screen, the app crashes instead of handling the expired login. It should still show the "token expired" message, open the login screen and clear the stored login flag and token.

The 401 branch in GroupListFragment runs inside the response callback. It builds the login Intent with requireActivity(), starts it with the fragment's startActivity, and clears the session through SessionManager, again using requireActivity(). If the request finishes after the fragment is detached, requireActivity() throws and startActivity fails because the fragment has no host. The crash hits exactly when the token has expired, so the session is never cleared. The Toast just above already uses `context`, probably the context passed into the fragment, which stays valid without the fragment being attached.

I'll route the Intent, the launch and both SessionManager calls through that same `context`, and call context.startActivity. Starting from a possibly non-activity context needs FLAG_ACTIVITY_NEW_TASK. The existing NEW_TASK with CLEAR_TASK already covers that and still clears the back stack. The non-401 error path stays as it is. A test should deliver a 401 after the fragment is detached and check three things: no exception is thrown, LoginActivity is started, and the login flag is false with an empty token.